In the activity feed, three navigation actions do not route to the screens they name: composing or commenting on a post, viewing a post's image full screen, and opening a post's detail. They pass screen identifiers that do not line up with how the navigator resolves targets. Each action should reliably open its intended screen in a new activity, with the same title, extras and share setting as now, so users land where they tapped.

Right now the feed fragment calls Navigator.open with the constants SCREEN_FEED_ACTION, SCREEN_IMAGE_VIEWER and SCREEN_POST_DETAIL, asking for OpenType.Activity plus the trailing true flag. The detail fragment, the post-response callback, the post fragment and the like-detail fragment use a similar mix of constants and entry points (open, openModule, openActivity with things like Navigator.screenType or DEFAULT_TARGET). The navigator is settling on openWithType, keyed by the fragment name it should host, so these generic identifiers probably no longer map to the right fragment. I route the compose/comment action to activityFeedPostFragmentName, the image viewer to fullScreenImageFragmentName and post detail to activityFeedDetailFragmentName, which matches what the detail fragment uses for its image and comment screens. That keeps every call site naming the same target for the same screen. I could keep open and add aliases for the old constants, but that leaves two naming schemes to drift apart.

Intents, extras ("KEY_SCREEN_TYPE", "shareEnabled", "KEY_EXTRA_DATA", "KEY_IMAGE_URL"), titles including the blank " " for the image viewer, and the open type all stay unchanged; only the target and entry point change. I still need to check that openWithType accepts the same arguments and that each named fragment reads those extras. A test should assert that each of the three actions starts an activity hosting the expected fragment and carries the extras through intact.